The folder dropdown in the media picker loads each folder's cover with Glide through a chain of calls with unclear short names and a cast. Nobody can tell what the chain does. It should use Glide's standard readable calls and still show a cropped cover thumbnail.

In FolderSpinnerAdapter, each non-null folder's cover is loaded through a chain that imports `b` and `i_2`. It goes through `b.G`, `.p(path)`, `.N1(0.33f)` and `.f()`, casts the result to `i_2`, and then calls `.u1(...)`. The name and count text are set normally. Other adapters in the project already use the same chain shape with `Glide.with(...).load(...)`. I read the mapping as `G`→`with`, `p`→`load`, `N1(0.33f)`→`thumbnail(0.33f)`, `f()`→`centerCrop()` and `u1`→`into`. So I rewrite this chain with those names and import only `Glide`. The cast goes away, because the typed builder returns the right type. I keep the behaviour the same and change no loading options.

`getCoverPath()` returns null for an empty folder. Glide probably treats a null model as a failed load and clears the view, and this rewrite leaves that as it is. The same renaming is needed in ImageSelectFragment, UserCommentsAdapter and NoteAdapter, so all the call sites stay consistent. A test should check that a folder row loads the cover path into `coverImage` with a 0.33 thumbnail and a center crop, and that the name and count are set.